The photo viewer component no longer compiles. Its provider methods still call the old getter names on the app component, such as getNavigator, getAnalytics, getSettings, getLazyCache, getContentContainer and getPicasso, but the app component's exposed methods have been renamed. Every dependency the photo viewer pulls from the parent component needs to resolve against the current names again, with the same types and null checks as before, so the viewer builds and can inject its dependencies.

DaggerPhotoViewerComponent wraps each parent dependency in an anonymous provider whose get() calls a method on appComponent and passes the result through Preconditions.checkNotNull with the usual non-@Nullable message. Those calls still use the get-prefixed names, and the app component now exposes navigator(), analytics(), preferences(), contentContainer(), picasso(), and playerStream() for the Preference<FanwallItem> binding. The login component is being moved to analytics() at the same time, so the app component interface is probably the single source of truth for these names.

I only change which method each provider calls. The provider types, null checks and messages stay as they are. Two mappings are not a simple prefix drop and need care. getSettings becomes preferences(), which fits the Preferences return type. getLazyCache becomes playerStream(). That name is unclear for something typed Preference<FanwallItem>, so I need to confirm on the app component that playerStream() really returns Preference<FanwallItem>. Otherwise the wrong binding would compile only if the types happen to line up. The other option would be adding old-name aliases to the app component, but that keeps two names for each binding, so I update the callers instead.

Other subcomponents that read from the app component probably need the same pass, and I should search for the old getter names elsewhere. A compile of the whole graph is the main check. Beyond that, a test should build the photo viewer component with a stubbed app component and check that each injected dependency is the exact instance returned by the matching renamed method, and that a null from any of them fails with the non-@Nullable message.